The order screens and the WeChat payment helper still compare against bare numbers. There is a literal 17 for dialog gravity, and there are 0, -1 and -2 for WeChat pay result codes, a large integer for the customer-service API version check, and the string "10000" for a success response code. Readers have to know what each number means, and the values can drift from what the SDK defines. The numbers should be replaced with named, meaningful values, and behaviour must stay exactly the same.

In OrderDetailActivity, the three tips dialogs (cancel order, confirm receipt, confirm shipment) each pass 17 as the gravity argument. 17 is the value of Gravity.CENTER, so I'll import android.view.Gravity and use that. The dialogs stay centred. In wxSuccessResult, the callback from NXPayExt.DealWXResult calls updateOrder only when errCode is 0. That is BaseResp.ErrCode.ERR_OK, and BaseResp is already imported here. I'll use the constant and also update the comment above it, which currently says "errCode 0", so that it names ERR_OK. Other codes still do nothing on this screen.

The same clean-up belongs in the sibling code. In NXPayExt, the when over resultBean.errCode should match ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of 0, -1 and -2. The version gate should compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of 671090490, and I'll confirm that constant holds that same number. OrderPayActivity's failure check becomes != ERR_OK, and its "10000" check becomes Constants.SUCCESS, which needs to equal "10000" exactly. A wrong value there would quietly turn every success into a failure. I'm choosing the SDK's own constants over defining local ones because they can't drift from the SDK. A test should check that DealWXResult still shows the same toast for each code and calls the callback first, and that an ERR_OK result on the detail screen still triggers updateOrder.